The paging list renderer builds a fresh item-content lambda by constructing ExchangeItemsContent with a numeric kind of 0 for each render. I want the list items to use the shared item-content entry point instead, so rendering doesn't depend on a magic kind code.

Right now PagingListRenderer's invoke takes the list scope and the paging items, then calls listScope.g with pagingItems.d() as the count, two nulls, m0_2.f, and an a_2 wrapper keyed -672908941 that holds a new ExchangeItemsContent(0, pagingItems). The 0 is an unexplained discriminator, probably selecting which branch of a multi-purpose lambda class runs. That ties this call site to an internal numbering that is easy to get wrong.

I'll go through ExchangeItemsContent.INSTANCE.itemContent(pagingItems) instead and leave the count, the nulls, m0_2.f, the key -672908941 and the true flag as they are, so composition identity stays the same. I still need to check that INSTANCE and itemContent exist and return the type a_2 expects. I also need to confirm it produces the same per-item rendering as kind 0. A test should check that the item count still follows pagingItems.d() and that each item renders the same content as before.